Several chat UI classes pass raw integers such as 8 and 0 to setVisibility, and one passes 1 to Toast.makeText. Comments have to say that 8 means View.GONE. The code should use the framework's named constants instead, so readers can see each call's intent without looking up what the numbers mean.

The panel reset listener sets the input background and then hides emojiPanel, textPanel and voicePanel by passing 8 to setVisibility. Its class comment has to explain that 8 is View.GONE. The same pattern appears in the dismiss listeners, the hint runnables, the text watcher and the voice record touch listener, where 0 stands for visible and a Toast duration is given as 1. The values are correct. They are just opaque. I will replace them with View.GONE, View.VISIBLE and Toast.LENGTH_LONG, and remove the comment sentence that decodes 8, since the constant now says it.

This file already imports android.view.View because it implements View.OnClickListener. Files that did not import it need the import added. The behaviour does not change, because each constant has the same value as the literal it replaces. Any check should only confirm that the same views end up hidden or shown as before. The remaining files probably need a search for other bare visibility values.